MultiStepSuspendBlock, the shared collector that serves several flows through its state field, does not compile. It still calls Java-style getters on response classes that only expose Kotlin properties, imports the auth repository from a package where it no longer lives, and casts to d0.Y_2 with type arguments. Because of this, the ICC check flow carries its own copy of the state 2 logic, and the main-response transform builds product details separately. The class should compile and actually serve both flows, so each piece of logic exists once and the behaviour stays exactly as it is today.

MultiStepSuspendBlock picks its handling from state. State 2 maps a ValidateIccResponse to an ICC status. State 4 turns a MainResponse and the available products into a TariffInfo and a list of OptionItem. Later states save the user's phone and handle semantic layers. Right now the class cannot build. It reads everything through getters such as getResponse(), getActivationInfo(), getUserBundleResponse() and getMainProductExpires(). The response classes expose these as Kotlin properties, and the other code already reads them that way, for example response.activationInfo and prefs.iccKey. Because of this, the ICC flow class W_2 holds a hand-copied version of state 2, and CombineBlock builds its details with its own mapping.

Most of the fix is mechanical: every getter call becomes property access. That covers isOfferAnnual(), isAwaitingTopUp(), the promotion fields, the service text and value, and the option fields such as unlimited, expiresOn, counterTypeId, emsProductId and availableToActivate. I keep every null fallback as it is: -1 for ids, "" for texts, 0 for prices and counts, "moi" for the operator, and the default facility id. These fallbacks carry meaning. The description lookup deliberately compares a 0 fallback against a -1 fallback so that two missing ids never match. The EMS match still requires a non-null emsProductId and availableToActivate equal to 1. In the connected-product check, two null ids still count as equal.

Some breakage goes beyond getters. AuthRepositoryImpl now has to come from app.data, and its preferences are reached through prefs.sharedPreferences rather than credentialStore.preferences. The "USER_PHONE_KEY" write stays an apply, which does not block, before the emit. The casts to d0.Y_2 lose their type arguments, because the class probably is not generic. Assigning value = true on the source then relies on that type's own property. Several shrunk helpers (t, z, d0, b) need imports so the collector-side calls resolve. Their purpose is unclear, and I keep them exactly as used. I also make runStep non-private so code outside the class can drive a step directly. I still need to check which callers want that.

I considered keeping W_2's inline mapping and fixing only MultiStepSuspendBlock. That would leave two copies of the same ICC rules, and they can drift apart. Once the class compiles, W_2 should just collect upstream with a MultiStepSuspendBlock in state 2, passing collector, receiver and source. CombineBlock should hand LoadAvailableProducts a MultiStepSuspendBlock in state 4 whose collector caches and emits the details. Once that is done, toProductDetails is no longer imported there. W_2's comment should stop saying the class does not compile.

For edge cases in state 2, a null response becomes "" and maps to IccUnknown. The EMS price adds activation and product price, with each missing part counted as 0. The ICC is saved only for AvailableNotPaired, Active or AwaitingEmsActivation, and only when no key is stored yet. In state 4, a null tariff response must still produce a model. The subDays choice must keep falling back to the renewal price when isOfferAnnual is null, and an option with no expiry of its own must show the tariff's expiry.

Tests should pin state 2 output for each response string, including null and an unknown value. They should check the EMS price sum with missing parts, and that the ICC is written only when iccKey is empty. For state 4, they should cover a MainResponse with no tariff response, description matching when ids are null, and products with no activatable option being dropped. Running W_2 end to end should emit the same statuses as before.